ErrorViewClient's page-start override takes only a view and a URL, while the web container's client callback also passes the page favicon. The override has to match that callback so that the white-screen check's DOMContentLoaded listener is still injected whenever a page starts.

Today ErrorViewClient overrides onPageStarted(view, url). It logs under the "WhiteCheckUtil" tag, evaluates a script that calls whiteCheck.onDomContentLoaded once the document is ready, and then calls super with the same two arguments. The base client's page-start callback probably now has the three-argument Android form with a favicon Bitmap. An override that matches no base method does not compile, and if both forms existed, the two-argument one might never run. Either way the injection, and with it the white-screen check, is lost.

I am changing the signature to take favicon: Bitmap?, importing android.graphics.Bitmap, and passing the favicon through to super so the base behaviour still receives it. The favicon is nullable and this class does not use it. The script and logging stay as they are. Any subclass of this open class that overrides the old two-argument form needs a look, as does any code that calls it directly. A test should check that starting a page on a HybridWebView evaluates the DOMContentLoaded script and hands the view, the URL and the favicon to super, including when the favicon is null.